The episode model now exposes an episode's position as its episode order rather than a generic index, and the related fields are renamed across the app. The detail-page episode loader still reads the old index accessor, so it no longer matches the model. It must use episode order for its head and tail positions so that paging and the "has more" check keep working.

In DetailEpisodeLoader the head and tail positions come from episode indexes. For the current episode, both headIndex and tailIndex start at the watch info's index, or 0 if the episode, its watch info or the index is null. When tailIndex equals episodeCount - 1, hasMore is set to false. For a loaded list, headIndex comes from the first element and tailIndex from the last, each falling back to 0 on a null list, an empty list or a null index. Every one of these reads calls getIndex(). The watch info and episode types now expose getEpisodeOrder() instead, and the base EpisodeListDataLoader is switching to it in onLoadFirst, in the head and tail bookkeeping and in the paging loops. This subclass has to do the same, or it will not compile and will disagree with the base class about positions.

I am keeping every null check and every 0 fallback as they are and changing only the accessor. That way the meaning stays the same: 0-based order, with the last episode at episodeCount - 1. I still need to confirm that getEpisodeOrder() is 0-based like the old index. If it were 1-based, the episodeCount - 1 check would be off by one. A test should pin down that hasMore becomes false exactly when the tail episode's order equals episodeCount - 1, and that a null or empty list gives head and tail 0.